The mediation debugger test checks only that "show_max_debugger" is not forwarded to Unity. It never confirms that MAX's own debugger actually opens. A regression that drops the broadcast silently would still pass, so the test should prove that the debugger is shown.

Today the test broadcasts "show_max_debugger" and then asserts that Unity's command list holds only "um://cmd/show_log" and "um://cmd/reload_ads". That proves the command is kept away from Unity. It does not prove the command reached MAX. If the handler swallowed the broadcast without doing anything, the test would stay green. I need a positive signal that the debugger call happened. Under Robolectric the AppLovin SDK is probably a stub or shadow that logs its calls under the "AppLovinSdk" tag. Capturing logs through ShadowLog lets me look for a "showMediationDebugger" entry without mocking the SDK or changing production code.

I check for that exact message among the tag's logs using anyMatch. I avoid demanding it be the only entry, because other SDK calls may log under the same tag. The existing Unity assertion stays as it is, so the test pins down both halves: MAX's debugger is shown, and Unity receives nothing for this command. The only new import is ShadowLog. I still need to confirm that assertTrue is already imported and that the shadowed SDK really logs this exact message under that tag.